The request signer's method names are vague and overlap: signParams, sign, signUrl, buildUrl and buildSignedUrl give little hint of what each one produces. Callers such as the payment flow cannot tell from the name whether they get a signed parameter map or a query URL. The methods should be renamed so each name states its output, and every call site should use the new names.

Today PayWaysActivity calls RequestSigner.signParams(paramsMap, app) in three places. These are the unified-order request, the pay-order request and the pay-result validation. Each posts the returned map through OkGo. The map signer is being renamed to addSignedUserStringParams, and the URL-based helpers get new names as well: sign and buildSignedUrl become buildSignedStringQuery, and signUrl and buildUrl become appendSignParams. That makes the old signParams name disappear, so every caller has to move over. In this activity that means the three post-request call sites. The arguments stay the same, and so do the payType, orderNo and result entries.

I am renaming rather than adding wrappers. Keeping the old names as aliases would leave two ways to do the same thing, which is the confusion this is meant to end. The same swap is needed in ShoppingcartFragment, ArticleDetailActivity, MainActivity, CouponsActivity and probably other callers too, and the project has to compile with no reference to the old names. A test should check that the renamed map signer returns the same signed map the old one did for the same input and app state. That way the payment requests send the same data as before.